The expanded-card test in HomeTabTest runs at a small screen config, yet it first lays out the home list at the shared 1080×1920 size. It then re-measures at 720×1280 with its own copy of the measure-and-layout code. This means the collapse toggle is found and clicked at a size the test doesn't claim to check. The test should lay out at one intended size throughout, without duplicated setup.

Right now the `Activity.list()` helper always measures and lays out the RecyclerView at a fixed 1080 by 1920 and then idles the looper. The expanded-card test runs under the w360dp-h640dp-xhdpi qualifiers. It calls `list()` to find and click `iv_collapse`, so that click happens on a 1080-wide layout. The test then copies the helper body inline to re-measure at 720 by 1280 before checking that each action in `linear_actions` gets its share of the row. The two sizes disagree, and the inline block duplicates the helper.

I'll give `list()` width and height parameters that default to 1080 and 1920. Every existing caller keeps its current behaviour, and this test can pass 720 and 1280 both for the collapse click and for the re-layout after it. A separate helper would be a second copy of the same three calls. Inlining is what already went wrong here. The assertions stay as they are: each child's width times four is at least the row width minus four, then delete followed by undo restores the moment. Only the size the click happens at changes.